When the view model emits a new item list, the full-screen media pager only hands that list straight to its adapter. Item updates should go through the screen's existing data-consumption logic, so every emission is handled in one consistent place rather than ad hoc inside the activity.

Right now the activity collects viewModel.itemsState in lifecycleScope, keeps the job in itemsJob so onDestroy can cancel it, and for each emission just calls adapter.submitList. Anything else that should happen when the list changes has to be done next to that call. There is already a consumer class for this screen's data, imported from a package whose name is unclear. I'll route each emission through it, built with the activity, instead of calling the adapter directly. That way the adapter is probably updated from inside the consumer, alongside whatever else it does.

I'm building a new consumer for each emission rather than holding one as a field. That keeps the change small, and the consumer probably holds no state. I still need to check that its constructor accepts this activity and that its consume handles the list type emitted by itemsState. The observe chain, the job handling and the cancellation stay as they are.

A test should check that an emitted list still reaches the adapter, and that later emissions keep updating the pager.